In the BOMAService interface and its implementation, the Java parameter of searchAssignmentSetWithTaskResult is capitalised like a class name. That breaks naming convention and is easily confused with the type it shares a name with. It should follow normal lowerCamelCase, while the wire-level name stays exactly as it is.

At the moment searchAssignmentSetWithTaskResult declares its parameter as AssignmentSetWithTaskResultSearchDTO AssignmentSetWithTaskResultSearchDTO. The variable has the same spelling as its type. In BOMAServiceImpl, calls like AssignmentSetWithTaskResultSearchDTO.getBailiffAssignedId() therefore look like static calls on the class, even though they resolve to the variable. The capital letter probably came from copying the @WebParam name. That name is deliberately capitalised, and the Javadoc says it must stay exactly as written because it goes on the wire.

I will rename only the Java identifier to assignmentSetWithTaskResultSearchDTO, in both the interface and the implementation. The three getter calls in the impl lambda need the same rename. The @WebParam name string stays unchanged. I will also reword the Javadoc to say "WebParam names" rather than "parameters", so it no longer reads as though the Java parameter itself should be capitalised. A test or a WSDL comparison should confirm that the request element name is still AssignmentSetWithTaskResultSearchDTO.